On the package-choosing screen, opening the "other package" sheet when the stored package list is empty crashes instead of offering just a cancel option. The screen also swallows every hardware key, not just Back, so keys like volume stop working there. Tapping options in the sheet should close and release the dialog, not merely hide it.

Today the row loop in the sheet treats index 0 as the top row and calls packages.get(0) unconditionally. The cancel row sits at i == packages.size(), which is also 0 when the list is empty, so an empty list throws before the cancel row is reached. I'll make the first branch also require a non-empty list, so the empty case falls into the existing cancel branch. That avoids a separate empty-list path, and the same bug probably exists in the matching sheets in MainActivity and PackageActivity, which need the same guard. The option click handlers call dialog.hide(), which leaves the dialog attached to the window. I'll switch to dismiss() so it is released, most of all before changeUrl runs.

onKeyDown currently returns true for every key. I want to keep consuming Back, since the earlier branch handles it, and hand every other key to super.onKeyDown. A test should store "[]" as package_info, open the sheet from the main screen and from ChoosePackageActivity's ll_otherpackage, and assert that the bottom sheet holds only the "取消" row.